ConfMenuPolicy builds its setting whitelist and its in-conference menu list through CollectionFacadeKt helpers, but other classes are moving to the Kotlin standard library collection functions. This class should build its collections through the Kotlin standard library too, so that the codebase uses one collection API consistently.

Right now ConfMenuPolicy builds the static settingIds whitelist with CollectionFacadeKt.listOfVarargs over an Integer array. It has three entries: whistle detection, noise reduction and network detect. While NativeSDK reports that the user is in a conference, it also builds a fresh three-item list with CollectionFacadeKt.mutableListOf. The companion classes I am touching (PermissionListBuilder, AndroidPlatform, ProxyUrlGenerator) move to kotlin.collections.CollectionsKt and the other kotlin.* facades. This class is one of the remaining callers of the facade, so it has to move the same way.

I swap both calls to CollectionsKt.listOf and CollectionsKt.mutableListOf and add the import. The plan is to keep the same element order and keep the in-conference list mutable, because callers may modify it. After that I still need to check that no other CollectionFacadeKt references are left in this file. A test should pin down two things: sortItems still filters against the same three settings, and the in-conference result still contains MicMenuItem, SecondConfMenuItem and ThirdConfMenuItem in that order.